The footprint screen's first load and its retry fetch user tracks through two separate copies of the same request. They can drift apart, so a retry might not behave like the first load. The first load should go through the same path as a retry, so the two stay identical.

Right now getFootprints creates the MutableLiveData and then builds its own request chain. That chain calls findUserTracks with the user id and app type, flat-maps through ResultFlatMapper and composes RxTransformer. On success it sets the flattened days, and on error it sets null. reload() starts with the same KeTangApiClient call and is meant to push into the same LiveData. I still need to confirm that its chain matches step for step, including the error branch that sets null. The simplest fix is for getFootprints to assign the LiveData and then call reload(). I'll also reword reload's doc so it reads as the normal load, not only a retry.

Order matters here. footprints has to be assigned before reload() runs, because reload writes into that field. I should also check what reload does if it is called before getFootprints, since footprints would still be null then.

A test should pin down three things. The first getFootprints call fires exactly one request, and a later call fires none. An error sets the value to null. A later reload updates the same LiveData instance.